Two tests in SavedAreaFragmentsTest each repeat the same three steps: find the custom area RecyclerView in the list fragment, measure it, and lay it out to a fixed screen size. If the layout size or the way rows are laid out ever changes, both copies have to be kept in step. The tests should share one way of getting rows laid out as the screen shows them.

Today theListShowsTheSavedAreasOpensOneAndFollowsAddedAreas and aRowTappedAfterTheZonesReloadOpensItsArea each open "Custom Area List". Each then looks up R.id.custom_area_recycler_view on list.rootView, calls measure(0, 0) and layout(0, 0, 480, 800) before reading children. Without that layout, getChildAt returns nothing and the row assertions fail. The copies are identical, so the duplication only adds noise and room for drift. I'll move those steps into a private static helper, laidOutRows(AreaListFragment), that returns the laid-out RecyclerView. Both tests then call it with the fragment that open returns. I'm taking the fragment, not a fragment name, so each test keeps its own cast and its own open call.

The helper must keep the same sizes and call order, so the tests behave exactly as before. This includes the second test, which lays out the rows before monitor.onDataSaved() and the looper idle. The point of that test is that the rows are bound before the zones reload, so the layout must still come first. A short doc comment saying these are the rows as the screen shows them explains why the layout call is there. No assertions change, so the two tests should still pass unchanged.